ANR reporting on Android 11 and newer seems to miss ANRs. The reporter passes the app's user ID into the system query for historical process exit reasons, but that API expects a process ID. The reporter should ask about processes by their process ID so that ANR exits are actually returned and reported. The debug log should also name the correct process identifier.

Today `AnrReporter` takes a `uid` in its constructor. On API level R and above it passes that value as the second argument of `getHistoricalProcessExitReasons(packageName, uid, 0)`, then keeps only entries whose reason is `REASON_ANR`. That second parameter is a process ID, not a user ID. Passing a UID means the system probably filters for a process that does not exist, so the list comes back empty and the ANR branch never runs. The debug message also logs the UID as "process: $uid", which is misleading. The fix is to make the value a process ID all the way through: the constructor property, the `getAnrList` extension parameter, the call into `ActivityManager`, and the log line. The rest of the handling stays as it is: the `SecurityException` catch, the fallback for older SDKs, and the timestamp parsing from `anrStore.preferences`.

The code that constructs `AnrReporter` still needs checking. If it passes the argument by position, it must now pass a process ID rather than the UID. If it passes it by name, it breaks at compile time. I also need to think about which pid is passed. An ANR belongs to an earlier process, so the current process's pid may not match it. A value of 0 asks the system for all processes, and that may be what the caller should use. A test should confirm that `getHistoricalProcessExitReasons` is called with the package name, exactly the pid given to the reporter, and 0.